When the deal detail screen opens, the persons answer and the price sometimes stay at their defaults. This happens when the deal's starting person count matches the seek bar's current position, so the displayed count and price never reflect the deal. Separately, the day count between the start and end dates is sometimes one day short. Both errors show users wrong numbers and wrong prices.

In the detail setup I set the seek bar's max from the deal's persons min and max values, then call setProgress(progress) and rely on onProgressChanged to run updatePrice and fill in the persons text. The comment already notes the catch: SeekBar only calls back when the value really changes. If the seek bar already sits at the target progress, which is likely 0 for a fresh view when the deal starts at its minimum, nothing fires and the views keep their defaults. I'll check getProgress() against progress and call onProgressChanged(seekBar, progress, false) myself when they match, otherwise call setProgress as before. Passing false for fromUser keeps it marked as a programmatic update. I'm also moving the bottom message text before this call so the deal's text is in place before the progress logic runs. That seems safer, though I still need to check whether the callback reads or changes that view. The test should confirm that the persons answer starts with "1" and that the bottom message reads "Save up to 1 on your trip" on first display.

For the day count, dividing the millisecond difference by a whole day in integer math truncates. Across a daylight-saving shift, a span that is three calendar days can come out just under three days and give 2. Rounding with Math.round on a floating-point divisor keeps whole-day results exact and absorbs an hour of drift either way.